The delivery ("send") form's submit handler still fills the task object using the old send-specific field names: goods, from/to address, reward, publisher phone, receiver and receiver phone. The other order forms now fill one common task model, so this form's data is out of step. It may not compile, or may not land in the fields the rest of the app reads. The form should fill the same fields as the other order types. The immediate-delivery surcharge must still be added exactly once per submission, not accumulated across repeated taps.

The handler in SendClickHandler walks a long chain of nested validations. It checks the goods text, the pickup address and its location, the destination address and its location, the booked time when useNow is off, the sender name and phone, the receiver name and phone, and the agreement box. After each check passes it writes a value onto activity.task through setters such as setGoods, setFromAddress, setToAddress, setReward, setPublisherPhone, setReceiver and setReceiverPhone. Before the agreement check it resets the reward to activity.defaultAmount. In the immediate branch it then sets the time type to "now" and adds activity.price on top of getReward().

The task model these forms share now has a different vocabulary. It has content, takeAddress, taskAddress, amount, publisherMobile, tasker and taskerMobile, and RewardBuyClickListener and RewardDoClickListener already write through setTakeAddress, setTaskAddress, setAmount, setPublisher and setPublisherMobile. So this handler's old setter names no longer line up with the model. The fix is a one-to-one renaming of each call at the same point in the chain. I am not introducing a translation layer or keeping old-name aliases on the model, because the sibling listeners already call the new names directly and one set of names is easier to keep consistent. The mapping is goods to content, from-address to takeAddress, to-address to taskAddress, reward to amount, publisher phone to publisherMobile, receiver to tasker, and receiver phone to taskerMobile. The validation order, the toast texts, and the useNow/agreed logic stay exactly as they are.

The delicate part is the surcharge. The existing comment says the reward is reset from the slider on every attempt, so the surcharge is added once per submission. With the new names I reset through setAmount(activity.defaultAmount). For the immediate case I build the total from Double.valueOf(activity.task.getPrice()) plus Double.valueOf(activity.price). The parts of the model I have checked show a setter for amount but not a getter, so I still need to confirm that getPrice exists and returns the amount just set. If it reads something else, the total would be wrong, or the once-per-submission guarantee in the comment would not hold. I also need to check that the slider value stored in defaultAmount converts cleanly for this path. Scheduled delivery keeps only the slider amount.

Other readers of the task, such as whatever builds the request from it and any screens that read the old getters, need checking for the same renaming. A test should fill the form with valid data and submit it. It should assert that content, takeAddress, taskAddress, publisherMobile, tasker and taskerMobile hold the input values. With useNow on, it should check that amount equals the slider value plus the price, and that tapping twice gives the same amount. With useNow off, it should check that the amount is the slider value alone.